Nothing checks what a driver sees on the very first launch. The splash screen is meant to lead to the guide pages, and the guide's start button (labelled "开始") should then open the login screen. If that hand-off breaks, new drivers get stuck before they can log in. I want a test that covers this first-run path.

The existing splash test idles the main looper in 500 ms steps inside waitFor until the splash activity starts something. It then checks that the driver-version request was sent with DeviceType "2" and that the next screen is LoginActivity. The guide screen is not covered. GuidePageActivity, with its start control yga_guide_start, probably already exists, so only the test needs to grow. I'll add a second test that drives a fresh SplashActivity the same way and captures the started intent. I then build GuidePageActivity from that same intent, not a hand-made one, so any extras the splash passes carry through.

For the guide, I check that the start control shows "开始". I reuse LoginActivityTest.shows for this rather than writing another text matcher; I still need to confirm it accepts a View and a string. Then I click the control and assert that the guide starts LoginActivity. That needs a new assertTrue import. The test relies on a fresh Robolectric environment counting as a first launch. If the first-launch state doesn't reset between tests, the captured intent may not target the guide, so that needs a look.